When a caller of the tab navigator screen relies on defaults, the default path throws away their arguments. A caller-supplied navigator key, nested-disposal choice and tab disposable are all ignored and replaced. Callers' explicit values should be honoured, and only a missing key should get a remembered default.

In the else branch of the defaults block, the code unconditionally sets navigatorKey from NavigatorKt.rememberKey(composer), forces disposeNested to false, and nulls out disposable. It does this even when the caller passed a key, a nested-disposal flag or a tabDisposable. Those values then flow into NavigatorKt.host through the NavigatorDisposeBehavior(disposeNested, false) and the navigatorKey argument. So a caller that asks for nested disposal, or hands over its own key, silently gets different behaviour. The mask update on dirty3 (clearing 0x1c00) is correct and stays the same.

I'll make the key fall back to rememberKey only when key is null. I'll leave disposeNested as it came in, and assign disposable from tabDisposable. The other branch already uses the given key, so this brings the two paths in line. I still need to check the branch above for whether disposeNested has its own default. A test should pass an explicit key, disposeNested true and a disposable, then check that host receives all three. It should also check that a null key still yields a remembered one.